The fragment that lists the user's own sale items calls Android, AndroidX, ButterKnife, Gson, Glide and HTTP-client members by short, unclear names (o0, k(), J(), r, l(), e_2, g_2, d0, b_2 and similar). It also reads an API-key constant spelled apiKey. None of these match the public APIs the project builds against, so the screen neither compiles nor works. The fragment should use the real library names and the project's existing key constant. The screen's behaviour must stay the same: listing, refresh, ads, images and tap-to-detail.

Right now this fragment overrides a method called o0 for its view creation and binds views with ButterKnife.b. It gets its context through k() and its resources through J(). The request is built with a type r and filled through l(). JSON is parsed through d.c.c.e_2().j with a d.c.c.x.a_2 type token and e(). The adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides f, r, c and t. The item holder reaches its root view through a field called a, and Glide is driven through b_2.x, s, f0 and I0. Every one of these methods carries @Override, so none of them lines up with what Fragment, RecyclerView.Adapter or SwipeRefreshLayout.OnRefreshListener actually declare. The fragment either fails to compile, or its callbacks would never be invoked by the framework.

The fix is to use the documented names for the same calls. That means onCreateView, ButterKnife.bind, getActivity(), getResources(), RequestParams with put, Gson.fromJson with TypeToken.getType(), and Glide.with/load/placeholder/into. On the adapter side it means RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder, with holder.getItemViewType() and itemView. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The key constant changes too. The neighbouring rent screen already sends AppConstants.API_KEY, so apiKey is probably not a real field, and I'll use API_KEY.

I'm choosing getActivity() over requireContext() or requireActivity() on purpose. inflateNativeAd returns early when the context is null, and that guard only makes sense with a call that can return null. The require variants would throw instead. Keeping getActivity() preserves the detached-fragment behaviour exactly. For Gson I'll write the fully qualified names inline rather than add imports. That keeps the parsing lines self-contained, and the types stay identical to what the callers expect: List<Category> and List<Listing>.

Some behaviour has to survive the rename unchanged. ButterKnife.bind must still run before the network check in onCreateView, because the offline branch writes to bound views. The refresh handler still clears the spinner first and lets fetchMySell turn it back on. getItemViewType still returns each listing's position field, and value 1 still maps to the ad holder in both onCreateViewHolder and onBindViewHolder. If those two disagreed, the casts would fail. The click listener on itemView still captures the listing per bind, so a recycled row opens the listing it currently shows. The Glide call still runs only when the first image URL is non-empty.

This isn't isolated to one file. HomeFragment and RentFragment use the same short names, and RentFragment's @BindView annotations are missing their ids, so they need the same treatment. BaseFragment's addFullFragment and showMessage, ResponseDispatcher.fetchData and the Listing and Category models are called as they are. They still need a look to confirm their signatures accept the real library types, especially that fetchData takes a RequestParams.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check a few things. fetchMySell must send key, action "fetch_mysell" and the stored user_id. A response with "sucess" set to 1 must fill categories and mySellProducts through Gson. Any other value must leave the screen unchanged. The adapter must report getItemCount equal to the list size and create an ad holder only for view type 1. Tapping a listing row must open the detail screen for that row's listing. A check with no network should show the connection message and skip initViews.